Code that validates a token needs the encoded header and claims of a JWT separately, not just the joined signed content. AbstractJwt now requires every token type to expose its encoded header, payload and signature, so JWT must provide the header and payload parts to compile and to be validated.

JWT already has a signature getter and keeps signedContent, the header.payload string fed to the signer. AbstractJwt is becoming abstract, with abstract getHeader, getPayload and getSignature, and a concrete getContentToBeSigned that joins header and payload with TOKEN_DELIMITER. JWT lacks the first two. Rather than store two new fields that could drift from signedContent, I derive them from it. StringUtils.substringBefore gives the part before the first delimiter, and substringAfter gives everything after it. A payload containing no dot is fine with this. When signedContent is null, meaning the token is not yet encoded, both return null.

Both getters need @JsonIgnore, or Jackson would serialize them as extra properties. Subclasses that override either getter still need a look. Tests should check that header and payload split a known signed content correctly, that both are null before encoding, and that getContentToBeSigned rebuilds the original string.